Under our Robolectric suite with native graphics, a render-node animation such as the circular reveal on the popup calculator never finishes. Frames get drawn, but nothing plays the animation out, so its end callback never fires. Behaviour that depends on the reveal ending never happens in tests. For example, pressing the clear key should empty the input once the reveal is done, and later keys wait for that. Tests should see a reveal end after its duration, as it does on a phone, so we can cover clearing the calculator and typing a new expression.

The test runner is annotated with @GraphicsMode(NATIVE) and a @Config that sets only qualifiers, so no custom shadows are installed. RenderNodeAnimator is backed by Robolectric's native shadow. On a device, moving an animator to the running state hands it to the render thread, and the render thread calls back into onFinished when the time is up. In the test environment there is no render thread to do that, so a ViewAnimationUtils circular reveal starts and then stays running forever. The calculator's clear key probably relies on the reveal's end listener to wipe the input, and the other keys seem to hold off until then. So in tests the input never clears and the next expression piles onto the old one.

I want the animator to end after its duration, on the main looper, the way a device would. The smallest change that does this is a custom shadow for RenderNodeAnimator. It extends ShadowNativeRenderNodeAnimator, so the native behaviour stays intact, and it only intercepts moveToRunningState. In that method I call the real moveToRunningState through a reflector interface marked @Direct, which skips the shadow and avoids recursion. Then I post onFinished, the animator's protected method, on a main-looper Handler, delayed by animator.getDuration(). The @RealObject field gives me the instance. I am not faking the whole animation or swapping in a ValueAnimator, because the views still draw through the native pipeline and only the missing completion signal needs supplying. The @Implements annotation has to match the native shadow's settings: minSdk 30, isInAndroidSdk false, and callNativeMethodsByDefault true. I register the shadow through the shadows attribute on the class-level @Config, so every test in the runner gets it.

There are edge cases to consider. If the animator is cancelled before the delay runs out, the posted onFinished still fires. I need to check whether the real onFinished copes with an already-ended animator. It probably guards on its state, but that is worth a look. A duration of zero posts right away, which is fine. Because the callback goes through the main looper, a test has to let the looper run, for example with the suite's waitFor, before it checks any result.

The shadow needs imports for RenderNodeAnimator, Handler, the annotation types, the reflector utilities and ShadowNativeRenderNodeAnimator.

A test should press a digit, then the clear key, and wait for the input to become empty. It should then press 6, 7 and equals, and wait for the input to read "67". That checks both that the reveal completes and that keys pressed afterwards start a fresh expression. The calculator popup test is the natural home for it.